The subscriptions page can crash when a balance update arrives for a row position outside the current list, since only an empty list is guarded. Re-attaching the page to the window also rebuilds its views every time. Balance updates and re-attachment should both be handled without crashing or redundant work.

Right now updateItemBalance only checks that subscriptionsAdapter.currentList is not empty before indexing with position. A non-empty list that is shorter than the position still reaches this[position] and throws, which is easy to hit if a balance result comes back after the list has shrunk. Checking position against currentList.indices covers the empty case as well, because an empty list has no indices, and it also rejects negative values. So one condition replaces the old one rather than sitting alongside it. The comment above it needs to be updated to match.

onAttachedToWindow calls initViews unconditionally, so a view that is detached and re-attached inflates again. Guarding with binding == null keeps the first inflation. I still call presenter.bindRowModel(pageType) on every attach so presenter callbacks reconnect. Whether the detach path clears binding or unbinds the presenter still needs a look. Tests should cover a position equal to the list size being ignored, and a second attach not calling initViews again.